The null-check and assertion helper in app.collection is named i_2. The name says nothing, so every call site reads as noise, for example in DashboardViewModel's constructor checks and its switchMap result check. The class should have a descriptive name that says it holds parameter and result assertions, so readers can see at a glance what these guards do.

Today DashboardViewModel calls i_2.a with a parameter name ("application", "studentRepository", "reportsRepository") and then throws null when that argument is missing. It also calls i_2.a(data, message) to check the LiveData it gets back from MediaSessionCompat.a. The same pattern appears in the view models, the report and notification repositories, MautherJsInterface and a few small helper classes. The helper's behaviour is fine; only its name is the problem. I am renaming the class to Intrinsics because that matches what it does: argument null checks and result assertions. I am keeping the overloaded method name a, so this stays a pure rename with no change to the signatures that existing callers depend on. Renaming the methods too would touch far more and could pick the wrong overload.

Every importer of app.collection.i_2 has to switch to the new import, including files outside this package such as the i.y.c and i.z classes. The class file itself has to be renamed as well. I still need to grep the whole project for leftover references, including reflection or string references, if there are any. No behaviour changes. A build that compiles cleanly, plus the existing tests, should confirm this. A constructor test that passes null for application is worth keeping to pin down that the guard still fires.